Older view holders built on the shared abstract holder also expect to read the RecyclerView that hosts them, the hosting Activity and the item position that the adapter passes in, as well as the item, context, origin and parent adapter they already read. Today those three are missing, so such holders cannot be used without workarounds. Please make them available alongside the existing legacy fields.

The abstract holder already keeps a set of legacy `m`-prefixed fields for older subclasses: `mItem`, `mContext` (set in the constructor from `context`), `mOrigin`, and `mParentAdapter` (set through `bindAdapter`). The constructor also resolves `activity` with `ContextCompactUtils.getActivity(view)`, but it exposes no `mActivity`. There is also nowhere to store the parent RecyclerView or the position the adapter hands in. I'll add `mParentRecyclerView`, `mActivity` and `mItemPosition`. `mActivity` gets assigned in the constructor right after `activity`, the same way `mContext` mirrors `context`. For the other two I'll add plain setters, `bindRecyclerView` and `setItemPosition`, in the style of `bindAdapter`. They are kept apart from the existing `position` field so that its meaning stays as it is.

`mActivity` can be null if the view's context does not resolve to an Activity, so subclasses should check it. The setters only store values. The adapter side (probably the base quick adapter) still needs a look to make sure it actually calls them at bind time. Otherwise `mParentRecyclerView` stays null and `mItemPosition` stays 0. A test should pin down that `mActivity` equals `activity` after construction, and that the setters store what they are given.